The bid adapter's public methods carry misspelled names, `cleare_data` and `updatelistbtIndex`, and its class comment repeats those misspellings. Callers and readers trip over them. Give them correctly spelled, readable names and keep their behaviour exactly as it is. This is part of a wider spelling cleanup across the bulk-bid screens.

`AllBidAdapter` exposes `cleare_data`, which assigns a fresh list to `model` rather than clearing the caller's list, and then calls notifyDataSetChanged. It also exposes `updatelistbtIndex(int index)`, which iterates `model` and removes every entry whose pointsselect equals index. The names are typos: "cleare" for clear, and "bt" where "by" is meant. The constructor's doc comment repeats both typos. I am renaming them to `clear_data` and `updateListByIndex`. I keep the snake_case on clear_data so it matches the adapter's existing `add_list`. The bodies and their comments stay untouched, so the swap-not-clear semantics and the remove-all-matches iterator behaviour are unchanged.

This is a pure rename, so every call site has to move with it or the build breaks. I still need to search the project for both old names, probably in the bulk-bid activities. Those activities are getting parallel fixes in the same sweep, such as `cleare_bid` to `clear_bid`, and `cleare_bid` may well be what calls `cleare_data`. No tests need new behaviour. A clean compile is enough to confirm the rename is complete.